ApplyTask.Builder accepts a busy message and a callback but silently drops both, and otherwise copies the request builder by hand. It should behave exactly like the ordinary StylistRequest builder, honouring those settings, while still accepting the show-busy flag.

Right now ApplyTask.Builder keeps its own state and taskInfo fields. It has a no-argument constructor and one that takes both values, and its build() just creates a new StylistRequest from those two fields. Its setBusyMessage and setCallback return this and store nothing, so anything a caller passes is lost without a trace. The class is a half copy of the request builder, and that is why it drifts. Rather than adding fields and threading them into build() a second time, I want ApplyTask.Builder to extend StylistRequest.Builder. Its two-argument constructor will just call super(state, taskInfo). It inherits build, setBusyMessage and setCallback, and only setShowBusy stays its own.

Several things still need a look. StylistRequest.Builder needs a constructor taking (DataEditCenter, BeautifierTaskInfo). Its setBusyMessage and setCallback probably need to actually store their values. I'm also dropping the no-argument constructor, so I have to check for callers of it. The inherited setters probably return the parent builder type, so any chain that calls setShowBusy after them may no longer compile. A test should confirm that a busy message and a callback set through ApplyTask.Builder end up on the built request.